Click handlers are attached through several differently named helpers: bindClick, setClick, setDebouncedClick and setSingleClickListener. Screens look inconsistent and readers can't tell whether taps behave differently. Every screen should attach clicks through one helper with one name and one predictable tap behaviour.

In this activity, the secondary and primary buttons of the button bar (btnDetectLocation and btnChooseLocation) are wired with ViewUtils.bindClick to a LocationClickHandler, with 0 and 1 telling it which button was pressed. Other screens reach the same goal through ViewUtils.setClick, setDebouncedClick or setSingleClickListener. The names "debounced" and "single" hint that some of these helpers may guard against repeated taps and others may not. Before merging them I need to look at what each one really does. The single shared helper must keep whatever guard callers rely on, so that no screen quietly starts handling double taps.

I am folding everything into one helper instead of keeping bindClick as the standard name. That way the Kotlin screen and the Java adapters, dialogs and bottom sheets all read the same. The handler classes and their index arguments stay unchanged. Only the call site changes, so every caller across the project has to move together, and the old names go once nothing uses them. A test should check that tapping each button still reaches the matching LocationClickHandler branch, and that a quick double tap behaves the same on every screen.